The generated layout binders, such as the UGC tasks bar, resolve every color, drawable and string resource from scratch each time a layout is built. The same color (qu_grey_white_1000, for example) is looked up many times on the tasks bar alone, and other screens repeat the pattern. This is wasted work on a path that runs often. Resource references in these layouts should reuse an already resolved value. What each screen shows must not change: the same colors, backgrounds, tints, text colors and accessibility descriptions.

Today `UgcTasksBarLayout` builds its node tree with direct `AndroidResource.color`, `AndroidResource.drawable` and `AndroidResource.string` calls. The drop shadow above the bar, the navigation and post bar backgrounds, the divider colors, the text field and button text colors, the tint colors passed to `tintedDrawable`, and the content descriptions for the search and discard buttons all go through these calls. `qu_grey_white_1000` alone appears in several places: divider backgrounds, the cancel and send icon tints, and several text colors. Each call produces its own resource value, and nothing is shared between the places that ask for the same id.

The need is plain repeated work. The values are fixed per resource id, so asking for them again yields nothing new. `AndroidResource` has cached counterparts: `cachedColor`, `cachedDrawable`, `cachedString`, and `cachedTheme` for styles. Before I rely on them I still need to confirm their return types match what each call site expects. In particular, the divider backgrounds cast the color result to `DrawableValue`, and that cast must keep compiling against `cachedColor`. The `contentDescription` call sites need a string value type from `cachedString`.

I am doing a mechanical swap at each call site rather than hoisting locals, such as one field for the white color reused across the file. Hoisting would change the shape of every binder. This layout and the others in the set, `LocalGuideStartLayout`, `UgcTasksLayout` and `OptInPromptLayout`, follow the same generated style, so a one-to-one replacement keeps them uniform. It also keeps the caching policy in one place inside `AndroidResource`, where it can be tuned or invalidated centrally.

Some calls stay as they are. `tintedDrawable` remains uncached; only the tint color passed into it switches to `cachedColor`, because a tinted drawable is a combination rather than a plain resource lookup. `textResource` with an integer id, the `Typography` helpers, and the packed `DimensionValue` constants are not resource lookups of this kind and are left alone. The main edge case is configuration change. Cached strings must follow locale, and cached colors must follow a night-mode switch. I need to check how the cache is keyed, or whether it is cleared on configuration changes, before I trust this for the accessibility strings. The same caution applies to the `isLandscape`-dependent header colors in `LocalGuideStartLayout`: both branches use cached values, so each must still resolve to its own color.

Other layouts get the same treatment, including a swap of `style` for `cachedTheme` on text appearances in `OptInPromptLayout`. I should search for any remaining `AndroidResource.color`, `drawable`, `string` and `style` uses in binders I have not touched yet, so the convention ends up consistent.

A test should pin down that visible output is unchanged. Binding the tasks bar should give the same background colors on the navigation bar, the post bar and the dividers, the same text colors, the same tinted icons, and content descriptions matching `UGC_TASKS_ACCESSIBILITY_GOOGLE_SEARCH` and `UGC_TASKS_DISCARD_DIALOG_DISCARD_BUTTON`. A second test should bind twice and check that a given resource id resolves once, or returns an equal value both times. If the cache is configuration-aware, a locale switch followed by a rebind should yield the updated description rather than the stale one.